Some view lookups, such as the title bar in the password login screen, spell out fully qualified Android widget types inline instead of relying on imports. This is noisy and inconsistent with the rest of the file's style. The lookups should read with plain, imported type names, with no change in behaviour.

In LoginPwdActivity.initView, the title bar text is set through findViewById<android.widget.TextView>(R.id.titleBarTitle), while the rest of the method uses short names like View and EditText that are already imported. The fully qualified generic argument works, but it reads oddly next to its neighbours. Similar inline qualification appears in MineFragment, which is being tidied the same way, so the screens end up consistent.

The fix is to import android.widget.TextView and use the short name in the lookup. I could leave the one qualified reference alone, since it compiles, but it is easier to read and maintain if every type sits in the import block. I need to check that no other TextView symbol is imported in this file that could clash. Nothing at runtime changes: the same id is looked up and the title is still set to "登录". There is no real behaviour to test beyond the build passing and the title still showing.